The startup test for sending contact details checks two things at once: that a request reaches the server, and that the server rejects a request with an empty email. That second point is the server's rule, not the app's, so it can fail for reasons unrelated to the app. The test should only confirm that a contact request with an email gets through and is answered with success.

Today contactReachesTheServerWhichNeedsAnEmail sends two ApiMethods.setUserContact calls. The first uses "slow" with "me@example.org" and expects status "success". The second uses "no connection" with an empty email and expects "error". It then waits with runUntil until both answers arrive. The error case ties the test to how the server validates a missing email. The app does not decide that, so the test is probably fragile whenever the backend or a fake server answers differently. It also makes the test name promise something the client code does not check.

I'll drop the empty-email call and its "error" assertion, keep the single successful request, and wait for just that one answer. I'm renaming the test to contactReachesTheServer so the name matches what it now checks. The check that stays is that the status comes back as "success". If the app should later check emails itself, that needs its own test against app code rather than a server reply.